The ETC card list screen no longer matches the shared pull-to-refresh base activity that the other list screens use. It overrides and calls hooks under names the base class does not use: view setup, data request, result handling, reload, error state, session-expired handling and the action bar field. The @Override methods fail to compile or never get called. The screen must show, reload and colour its cards as before, through the same base-class contract as the message, order and postal address lists. That way all refreshable lists behave the same and one base class serves them all.

Today EtcCardListActivity extends BaseRefreshActivity<ETCCardInfo, ResponseListData<ETCCardInfo>>, but it speaks an older vocabulary. It overrides initView, loadData(page, pageSize) and handleLoadResult(isRefresh, data). It calls refresh() after the set-default and add-card screens return RESULT_OK and after a successful unbind. On failure it calls setHeaderEnabled(true) for error code 6002 and showErrorView(5) for a failed refresh. It colours the right action bar text through a field named titleBar. The sibling screens are being moved onto one set of names: initViews, requestData, processData, reload, setState, logout and myActionBar. Because the card list's overrides carry @Override, any name the base class no longer declares stops the build. Worse, a hook the base class never calls would leave the screen blank.

The cause is naming drift, not wrong logic, so I keep every branch and only retarget it. initView becomes initViews. loadData becomes requestData, and it still issues the single GET to URL_ETC_CARD_LIST and ignores its page arguments. handleLoadResult becomes processData with the same isRefresh flag and the same null-versus-empty rule: a null data list is a failure, an empty one is success. The three refresh() calls become reload(). Failed refreshes go to setState(5), and the 6002 branch goes to logout(true), the same call MessageListActivity now makes for 6002. I am reading setHeaderEnabled(true) here as the screen's version of that session-expired handling. I should confirm in the base class that logout(true) is the right target and not something separate.

I could keep the old names as thin wrappers in the base class and leave this file alone. That would keep two vocabularies alive, and the other list screens are already moving to one. Renaming at the call sites is smaller and leaves nothing stale behind. The same goes for titleBar. Every setRightTextColor call, in processData and in the balance-loading callback, has to use myActionBar. Otherwise the screen points at a field that may no longer exist, or at a different bar than the one the base class inflates.

The behaviour to keep is in the details. The right text turns black only when the adapter holds more than one item. Otherwise it uses order_item_title_bg_color. That holds in processData and in both success and failure paths of the sub-account balance callback, while the else branch that skips the balance request always uses order_item_title_bg_color. The onActivityResult checks stay gated on RESULT_OK for both 101 and 102, so a cancelled screen does not reload. After unbinding, the reload still comes before the toast and the stored-key reset.

Other files move with this one. MessageListActivity, OrderListActivity and PostAddressListActivity get the same renames, and ResponseListData<T> has to exist with its public ArrayList<T> data so the card list's generic type resolves. I should also search the rest of the project for subclasses or callers that still use refresh, loadData, handleLoadResult or titleBar against this base class.

A test should open the card list with a stubbed list response and check three things: requestData is called once from initViews, the adapter gets the items, and the right text colour follows the more-than-one rule. It should check that 6002 leads to logout(true), that a failed refresh leads to setState(5), and that a failed non-refresh load shows the server message as a toast. Finally, it should check that results 101 and 102 reload only with RESULT_OK, and that a successful unbind triggers a reload.